The application-level accessor that hands out the card data source is called getImageLoader, even though what it returns is a CardDataSource. Callers use it to load user prefs, insert and list cards, and download saved or scheduled cards, not to load images. The misleading name confuses anyone reading activities, services, fragments or tests. The accessor should be named for what it provides, and every caller, tests included, should use that name, with no change in behaviour.

Today TheApp.getImageLoader() returns the CardDataSource. In this test class it is called to loadUserPrefs("ann") before a SavedCardListActivity is built, and to get the CardDataSource that the row-menu test checks after clone, delete, rotate and move actions. Production code uses it the same way. AlarmReceiver and AlarmService look up scheduled cards through it. CardListFragment, CardsGalleryActivity and CardViewerSliderActivity keep it as cardStore, cardStats and cardRepository. SavedCardListActivity calls loadUserPrefs and downloadSavedCards or downloadScheduledCards on it. None of these callers loads images, so I am renaming the accessor to getCardDataSource. Keeping getImageLoader as a deprecated alias would only leave the confusing name around, and all callers are in this project, so a plain rename is simpler.

Every call site has to move together, or the build breaks. That covers the receiver, the service, the activities, the fragment and the test classes (SavedCardsTest, ShareSaveReminderTest, ShareSaveRulesTest, SavedCardsRulesTest, GalleryAndViewerTest). I still need to check TheApp itself and any remaining callers for leftover uses, and make sure the field behind the accessor keeps returning the same instance. AlarmReceiver still null-checks the result, and that stays as is. No new test is needed. The existing tests, calling the new name, should pass unchanged, which pins down that the rename alters no behaviour.